Logging is split across several helper classes (LogUtils, Logger2 and others) that do the same job under different names. Error logging in the network result observers should go through the app's single logger, so log output stays consistent and one class can be maintained.

Right now `ResultObserver.onError` disposes itself, then calls `LogUtils.logError("HTTP ERROR", e)` before the connectivity check decides which toast to show. `ListObserver` does the same, and the ad loaders and `HomeFragment` call `Logger2` or `LogUtils` for similar messages. The fix is to send all of these calls to one `logging.Logger`. That class keeps the `logError` shape, though not every method shape (it has no three-argument `log`): `logError(String, Throwable)` logs at error level under its own `TAG`, with the throwable attached. So here I only change the import and the single call, and the message and exception pass through unchanged. I could keep `LogUtils` as a thin forwarder, but that keeps two names for one thing, so I am moving callers over instead.

The order stays dispose, then log, then the connectivity check, and the toast logic is not touched. Whether the tag the old `LogUtils` used matches `AppLog` still needs a look, because log filters may depend on it. A test should pin down that `onError` still disposes first and logs "HTTP ERROR" with the original throwable.